The underline under the "ships cold" text in the fresh-value banner has its 0.8 and 3.0 dp measurements converted to pixels through a standalone conversion helper. That conversion should go through the project's shared dp-to-pixel routine, so every screen turns dp into pixels the same way. The underline must look unchanged at every density.

Right now the banner builds its text modifier with UnderlineModifiers.underline. It passes the range from 0 to shipsCold.length() and two pixel values, one from 0.8F and one from 3.0F, both converted by DensityConversions.toPx with the composer group and the value 6. The comment above the call says those numbers are converted to pixels for the current density. The conversion itself is fine. The point is that it should use the shared PainterResources.dpToPx routine, which is probably where dp conversion now lives, and not a separate helper.

I keep the call signature the same: the float, then group, then 6. So only the function that resolves the density changes, and the underline range, the TextStyle and the remembered layout state stay exactly as they are. Other callers of DensityConversions.toPx probably need the same switch, and I still need to check whether that class can then be removed. A test should confirm that the underline's thickness and offset in pixels match the old values at a few densities, for example 1x and 3x.